Picking a photo for a feedback or a chat reply only works when the image comes from the media store. If the user picks it through a file manager or the system document picker instead, such as external storage, Downloads with a non-numeric id, or any provider that gives a name and size but no file path, the app cannot get a path. Today that case is not handled properly. What we want is that the photo is quietly refused and the user sees the "获取图片失败" toast, with nothing added or uploaded. Such pickers are common, so this case needs tests.

The activity turns a picked uri into a path with queryDataPath, which reads MediaStore.Images.Media.DATA from whatever cursor the provider returns. It then looks up a media uri with getMediaUri. A provider that has no data column gives index -1, so the read goes wrong. getMediaUri then queries the media store with a null path argument and never closes its cursor. The downloads branch also calls Long.valueOf on the document id, which throws on ids like "msf:42". Inside the activity I am guarding the column lookup, returning early for a null path, and closing the cursor. From these paths the app should show the toast. The test helper file needs a way to produce exactly these uris so the behaviour can be pinned.

In the shared test helpers I am adding a provider beside Gallery. Its query answers with only _display_name and _size, set to the last path segment and 7, so any lookup sees a row that has no data column. It has two entry points. share registers it at "files" and returns a plain content uri. document registers a ProviderInfo for a given authority through ShadowPackageManager and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE. It then returns DocumentsContract.buildDocumentUri, so the code under test probably treats it as a real document uri. With one stub the test can stand in for the externalstorage or downloads authorities, so I need no separate fake for each. It extends Gallery to reuse the no-op insert, delete and update.

The tests should pin down three cases for both the commit screen and the details screen: the toast text is "获取图片失败", no photo is added, no loading dialog appears, and nothing goes to the file endpoint. The three cases are a document from external storage, a downloads document with a non-numeric id, and a shared uri with no data column. The existing image-upload test should still pass once its picking steps move into a shared helper.